In ActivityFoodRecommend, the field holding the FoodSearchApi instance is called sessionTracker. Nothing about it tracks sessions, so the name misleads anyone reading the search code. It should carry a name that matches its type and purpose, with no change in behavior.

ActivityFoodRecommend declares a FoodSearchApi field named sessionTracker and assigns it early in onCreate, right after the ActivityHelper. That ActivityHelper really is called eventTracker. With the two side by side, sessionTracker reads like another tracking helper rather than the client for food searches, and that confuses readers. The fix is a plain rename to foodSearchApi. That follows the convention the class already uses for businessDetails and its BusinessDetails type. I'm not changing the type or adding a wrapper, since the only problem is the name.

Every use of the field must switch to the new name: the declaration, the assignment in onCreate, and probably calls in search handlers or listeners elsewhere in the class. I still need to search the whole file for sessionTracker. The compiler will flag any reference I miss, so it works as the check. The field has package-private default access, so I also have to confirm that no other class in the package reads it. Behavior stays the same, so no new test is needed. A clean build plus running a search is enough to confirm it.